In the resource lookup helper, local variable names are misleading: `pkg` holds a product key, not a package name, and `temp` is the returned setting value. Rename them so readers don't misjudge what the lookup does. Behaviour must stay exactly the same.

`getResourceId` fetches the key from `ProductRegistry.getInstance().getKey()` and stores it in `pkg`. It then asks `ResourceResolver.getIdentifier` for `name + "_" + pkg`. The comment already calls this value a product key, and "pkg" suggests an Android package name, which it is not. I'll call it `productKey`. In `getString`, `temp` is not temporary. It is the value read from `Settings.getString(name, "")`, possibly replaced by the lookup through the product-specific string resource, and then returned. I'll call it `value`.

This is a rename of locals only. The condition (empty value and a nonzero resource id), the order of calls and the concatenation with an underscore all stay as they are. Since these are locals, no callers change. Similar renames in neighbouring classes, such as `str` in the boolean parser and `mDataObject` as a constructor parameter, are separate cleanups of the same kind. No new test is needed. Existing coverage should still show that an empty setting falls back to the suffixed resource, and that a missing resource leaves the text empty.